The play-video dialog listener keeps the chosen episode link in a field called `film`, while the code also reads the activity's own `film`. Having two different "film"s in the same click handler makes it easy to misread which one supplies the playback URL. The naming should make that unambiguous, with no change in behaviour.

Right now PlayVideoDialogListener stores a NamedLink in a field named `film`, and the constructor takes `activity0` and `film0`. In onClick the code adds `activity.film` to history, puts `film.getName()` into the intent as "URLPLAY", and puts `activity.film.getTitle()` into it as "FILM_NAME". So `film` and `activity.film` sit next to each other but mean different things: one is the link to play, the other is the film being viewed. A reader could easily swap them.

I'll rename the field to `link` and name the constructor parameters after the fields, assigning them with `this.`. That is clearer than keeping odd suffixed names like `activity0`. The constructor signature keeps the same types and order, so callers compile unchanged. The "URLPLAY" extra still comes from the same NamedLink's `getName()`. History, coin loading and the request code stay as they are. Since this is a pure rename, I'm not planning a new test. An existing check that the started intent carries the link's name would still hold.